In the player render tests, the camera-type switch to first person is written with the fully qualified class name each time, while every other type in the file is imported at the top. This makes those test lines noisy and inconsistent with the rest of the file. The calls should read as plainly as the surrounding code, and test behaviour should stay exactly the same.

Two test methods in PlayerRenderTest (one checks the triangle fans, the other calls assertTrailsAt) clear BATCHES, switch the camera with mc.f_91066_.setCameraType(net.minecraft.client.CameraType.FIRST_PERSON), render a frame, and assert again. The fully qualified name is the only inline package path among these calls. The file already imports PlayerModel, ModelPart and LivingEntityRenderer from net.minecraft.client, so the inline path is just a leftover inconsistency. The odd field name f_91066_ is unclear, but I am leaving it alone because it is not part of this cleanup.

I will add an import for net.minecraft.client.CameraType next to the other net.minecraft.client imports, keeping alphabetical order. Then both call sites can use CameraType.FIRST_PERSON. The other option is a static import of FIRST_PERSON, but a bare constant name hides which enum it comes from, so I prefer the class import. I still need to check that no other CameraType is imported or declared in the file, so the simple name is not ambiguous. Behaviour does not change, so the existing assertions stay as they are. It is enough that the tests compile and still pass.